Cannon still overrides draw with a SpriteBatch parameter. The actor drawing code is moving to libGDX's Batch interface, so Cannon's override no longer lines up with its Enemy parent and the enemy package won't compile. Cannon needs to draw through the same batch type as the other actors.

Cannon's draw override takes a SpriteBatch and imports that class. Once the parent hierarchy and the other actors (CloudPig, CactusKing, Chest, CloudLift, ItemActor, StaticBrick) accept the Batch interface, the @Override annotation on Cannon fails because the signatures differ. Keeping SpriteBatch would mean an overload instead of an override, which the annotation rejects. Narrowing the parent back would undo the wider migration. So I swap the import and the parameter type to Batch and leave the body alone. When the cannon is inactive it still skips both drawing and firing.

The body probably only calls methods that Batch declares, such as draw with a region and bounds, so nothing else in the file should need to change. I'll still check the rest of the file for any SpriteBatch-only call. The test that matters is compilation: Cannon should build against the updated Enemy and render with whatever Batch the stage passes in.